The user-details code (UserDetailsTransaction and UserDetailsEntityMapper) reads and writes a volunteer experience record by names such as volunteeredFor, startDate, volunteeredAs, endDate, id and currentlyWorkingHere. CachedFeedItem, which stores that record, has none of those names, so the code does not compile. The record should expose them.

CachedFeedItem is a Realm object whose fields are named for a feed: label, url, subtitle, description, count and pinned. The user-details transaction and mapper treat it as a volunteer experience record and call volunteer-specific names that do not exist on it. I don't want to rename the stored fields, because that would change the persisted shape and break other callers of the feed names. Instead I'll add properties that only read and write the existing fields. The strings map in declaration order: volunteeredFor to label, startDate to url, volunteeredAs to subtitle and endDate to description. id maps to count and currentlyWorkingHere to pinned. The other entities in this set (Ranking, Link, Item, Badge, Payment) get the same treatment.

The new properties have custom getters and setters and no backing field, so Realm should not see them as new columns. I should still confirm that against the schema. The mapping depends on field order, so I also need to check that the mapper agrees with it. A test should set each volunteer name and read back the matching feed field, then do the reverse, including null values.